This render lambda no longer lines up with the types around it. Several neighbouring classes have been renamed or reshaped: the file-stage content piece, the context-menu scope, and the cached text-classification record, whose selection, text and result are now read through accessors. The lambda still refers to the old shapes, so it does not build. I want it updated to the current types without any change in behaviour. The file-stage animation should render the same content, and the text context menu should still offer classifier actions only when a cached result matches the current selection and text.

Two spots in this class are affected. In the fileStage case, `AnimatedContents.animated` receives a remembered composable built from the shared `ContentLambda` with selector 0 and `contentProvider2`. In the context-menu case, the code casts `obj` to `ContextMenuScope` and takes `sessionController3.textClassifier` directly as a `TextClassificationHelper`. Under `mutex.g()` it then reads `classifier.cache` as a `CachedClassification` and compares its public `range` and `text` fields against the current selection `j` and text `id`, using `gc8.b` and `eq3.p`.

The cause is the reshaping of those neighbours, not a logic fault. The file-stage body now has its own dedicated class, `FileStageContent`, which takes only the content provider, so the selector argument goes away. The menu scope type is now `MenuBuilderScope`. The cached record is `TextClassification2`, which exposes `getSelection()`, `getText()` and `getClassification()` instead of bare fields. The controller's `textClassifier` field is probably declared more loosely now, which is why I need an explicit cast to `TextClassificationHelper`. I still need to check what that field's declared type is, so the cast cannot fail at runtime.

I am keeping each edit to the narrowest one that compiles. I could have kept `ContentLambda` and added a case for the file stage. But the other render lambdas are moving to named, single-purpose classes such as `FilePickTitle` and `GateNamesTitle`, so doing the same here keeps the code consistent. The classification logic itself stays as it is: same null check, same range and text comparisons, and `mutex.i(null)` is still called only on the `mutex.g()` path. Whatever the lookup yields, including null, is still stored into `objInvoke`.

Edge cases stay as before. A null cache, a range mismatch or a text mismatch leaves `classification` null, and then only the plain entries from `dispatchLambda` are built. On devices without `TextClassification.getActions` support the guarded path is unchanged. Tests should pin down three things:
- a matching cached classification produces its actions in the menu;
- a mismatched range or text yields only the plain menu;
- the fileStage animation still renders the provider's content under the "fileStage" label.